The book detail screen's download button decides the "已下载" label only from the progress percentage. It has no way to show that a download failed, and a failed download can look as if it is still running. The label should reflect the real download state, including failure.

Right now DownloadListener.onLoading passes the tag and entity.getProgress() to view.showDownloadProgress. The view treats that first argument as a book id and never uses it. It shows "已下载" when progress is at least 100 and "下载中" plus the percentage otherwise. An error has no path to the UI. The ProgressEntity already carries a status, and that is the reliable signal. So the listener should forward entity.getStatus() in place of the tag, and the view should branch on STATUS_FINISH and STATUS_ERROR ("下载失败"). Every other status falls back to the in-progress text.

I could keep the tag and add a third parameter instead. But nothing uses the id, so I am changing the signature's meaning. That means PayBookListener and PayDownloadListener need the same edit, and the class Javadoc should say "status" now. Any other implementer of BookDetailView probably needs a look too. A test should check that a finished status gives "已下载" whatever the progress value is, and that an error status gives "下载失败".